The address search adapter misbehaves in two ways. Every time the list looks up an item to show it, the selection callback fires, so listeners receive "place selected" events for addresses the user never picked, and one place-details path fires the callback as well. Separately, the background search tasks write their results into the shared direction list off the main thread while the UI may be reading it, which risks inconsistent or crashing lists. Selection should be reported only for an actual choice, and the list should change only on the main thread.

Right now `getItem` fetches the `Address` at the given position and immediately calls `mCallback.onPlaceSelected(addr, type)` when a callback is set. `getItem` is a plain lookup that the adapter and its filter probably call many times while rendering and filtering suggestions, so each redraw sends bogus selections to the listener. A lookup must have no side effects, so that call goes. The completion handler for the place-details request also calls `mCallback.onPlaceSelected(targetAddress, type)` right after `places.release()`, and without a null check. I'm dropping that call too, so selection is reported in one place only. Before doing so I need to confirm where the real selection is reported, probably the click handler of the view hosting the adapter, so this path doesn't end up silent.

The second problem is in `LoadAddressAsyncTask`. `doInBackground` calls `directionList.setEventLocations`, `setAdedoPlaces`, `setGeocodeAddresses` or `setObjectiveLocations` on the worker thread, while `onPostExecute` on the main thread calls `includeMyActualLocation` and rebuilds from the same object. Several tasks, one per source, can run together, so the shared list gets written from background threads while the main thread may be reading it. The comment already promises each source owns its section; that holds logically but not across threads.

I could synchronize `SearchDirectionList`, but that still lets the data change under an adapter in the middle of a layout pass. It is simpler to keep the background step pure: fetch into a task field `places` and apply it in `onPostExecute` with the same switch on `apiCall`. Each source still writes only its own section, so finishing order still doesn't matter, and every change now happens on the main thread just before the rebuild that already runs there.

Edge cases: if a fetch throws, I set `places` to an empty list, so that source's section is cleared rather than left with stale results from an earlier query. A source code outside 0, 1, 2 and 4 falls through both switches and changes nothing. If `apiCall` itself fails to parse, the exception is caught in the background, but the same parse in `onPostExecute` would throw on the main thread. Callers probably always pass a valid code, but that is worth checking.

Tests should pin down that repeated `getItem` calls never call the listener, that an out-of-range position still returns null, and that after several tasks finish in mixed order each section holds only its own source's results. A failing source should leave its section empty.